The circular progress view reports the wrong progress. When progress is lowered, the getter still returns the old, higher target value. A view created in code with only a Context also skips its attribute defaults. The getter should return the progress that was last requested, and code-only views should start correctly configured.

Right now getProgress returns the larger of mProgressValue and mProgressValueNeedToArrive. That is only correct while progress moves upward. If an earlier animated call left a higher target in mProgressValueNeedToArrive, and a later setProgress or setProgressNoAnim asks for a lower value, the getter keeps returning the stale higher target. Neither setter clears that field today. I plan to treat -1 as meaning "no pending target". Both setters will reset the field to -1 as soon as they accept a value. The animated branch probably sets it again when it starts an animation; I still need to check that. The getter will then return the pending target if one exists, and otherwise the current value cast to int. This is better than patching the max comparison, because a max can never report a decrease.

I also need to confirm that mProgressValueNeedToArrive starts at -1, or in the unset state, and is reset to -1 once the animation reaches its target. Separately, the Context-only constructor never calls initAttr, so its fields miss the defaults that initAttr sets. Calling initAttr(context, null) before initPaint fixes that, provided initAttr handles a null AttributeSet; I should verify it does. Tests should check three things: getProgress right after an animated increase, right after a decrease that interrupts it, and after setProgressNoAnim. A last test should confirm that a view built from the Context-only constructor draws with its default colors and widths.